Requests that should be encrypted can currently go out as plain text: if anything fails after the client decides a body needs encryption, the original request is sent unchanged. Such requests should fail with a clear "加密失败" error. Also, the shared client can be created more than once when first requested from several threads; only one instance should exist.

In getRequestStr, one catch covers the whole body and returns the original request on any Exception. That is fine when JSON.parseObject fails, or when the isEncryption check decides no encryption is needed. But it also covers adding memberId and deviceNo, sortValue and encrypt. So a failure there quietly sends the unencrypted request. I will set a local flag right after the "no encryption" early return, and have the catch throw ApiException("1", "加密失败") when the flag is set. Otherwise it keeps returning the request. This keeps the current pass-through for bodies that are not JSON, instead of making every exception fatal. I still need to check how the caller and the interceptor chain handle an ApiException thrown here, and whether ApiException is an IOException, because that decides how OkHttp passes the error back.

getInstance checks for null outside the lock and then assigns inside it without checking again. Two threads can therefore each build a RetrofitClient. I will mark instance @Volatile and repeat the null check inside synchronized, the same as for NetworkClient.

Tests should cover these cases:
- A request that needs encryption, where encryption throws, must raise the error and never go out as plain text.
- A request that does not need encryption must come back untouched.
- A body that cannot be parsed must still be returned as it is.
- Calling getInstance from several threads must return one instance.